After Diapause03Activity is destroyed, getActiveInstance() keeps handing back the dead activity. That retains a destroyed activity and lets callers act on it. The accessor should return null once the current instance is gone. Diapause04Activity has the same behaviour and needs the same fix.

Right now activeInstance in Diapause03Activity is a static reference that is set somewhere in onCreate and never cleared. The Javadoc even documents that it "keeps the last instance after it is destroyed". Any caller that uses getActiveInstance() to reach the activity can therefore touch a destroyed one, and the static field keeps it from being collected. I'll clear the field in onDestroy. Only then does the accessor return null after destruction, and I'll update the Javadoc to say so.

The guard matters. On a configuration change a new instance is probably created before the old one's onDestroy runs. Blindly nulling would wipe the new instance's reference, so I clear only when activeInstance == this. The existing onDestroy already unregisters smsReceiverVerification, and that stays as it is. Diapause04Activity probably uses the same pattern, so I'll give it an onDestroy override with the same guarded clear, then super.onDestroy(). A test should check three things: the accessor returns null after destroy, it stays non-null for the new instance when an old instance is destroyed late, and it returns null before the first onCreate.